ButtonStyles does not build because it reads TERTIARY, SECONDARY and PRIMARY as static fields on AnimatedTextContent, and AnimatedTextContent does not offer them that way. The three button styles should compile and keep the same content values they pair with today.

ButtonStyles builds three p_2 constants, primaryStyle, secondaryStyle and tertiaryStyle. Each is made with false, a fixed int and a value from AnimatedTextContent. Today those values are read as static fields, AnimatedTextContent.TERTIARY and so on. AnimatedTextContent probably exposes them as properties on a singleton, reached through INSTANCE and getter methods, so the static access does not resolve. I will read them through AnimatedTextContent.INSTANCE.getTERTIARY(), getSECONDARY() and getPRIMARY(). This matches how AnimatedTextContent is shaped, and it avoids adding static fields there only for this caller. I need to confirm those getters exist with exactly these names and return the type p_2 expects.

The pairing itself does not change. primaryStyle still takes TERTIARY, secondaryStyle takes SECONDARY and tertiaryStyle takes PRIMARY. The false flags and the int arguments stay the same too, so the only difference is how each value is reached. One edge case is class initialization order. The static initializers now touch AnimatedTextContent.INSTANCE, so it must already be set up when ButtonStyles loads. That probably holds, but it is worth a look if the two classes refer to each other. Nearby binding classes are also being adjusted so they compile, which suggests a wider build cleanup. A test should pin that each style holds the same content value as its matching AnimatedTextContent property.